The path-related parameter names in the renderer and the native bridge are misleading. The renderer calls its stored path `apkPath`, the constructor takes an unnamed `str`, and the native `init` declaration names its arguments `LocalPath`, `sdcard` and `apkPath` even though the call passes a path, a version string and a locale. The names should match what each argument actually holds, so nobody passes the wrong thing.

Today `GameRenderer` stores the constructor's second argument in a field called `apkPath`, and in `onSurfaceCreated` it calls `MainLib.init(assets, apkPath, "1.161", locale)`. The native declaration names those same positions `LocalPath`, `sdcard` and `apkPath`. So the string "1.161" lands in a slot called `sdcard`, and the locale lands in one called `apkPath`. Meanwhile the renderer's own `apkPath` goes into `LocalPath`. The names contradict each other, and the value is probably a local data directory rather than the APK location.

I'll rename the field and constructor parameter to `localPath`. I'll also rename the native parameters to `localPath`, `version` and `locale`, matching what the caller passes. This is a rename only. The argument order, the types and the values stay the same, and Java parameter names don't affect JNI binding. The public field is being renamed, though, so any code reading `renderer.apkPath` has to change. The code constructing `GameRenderer` needs a look to confirm it really passes a local directory. There's little to test beyond compiling and checking that `init` still receives the same four values in the same order.